In the font shop, paging breaks after a failed load. When a load-more request fails or returns a non-success code, the page counter stays advanced, so the next scroll skips a page of fonts. Also, when the first page comes back empty, fails or errors (after switching tags or pulling to refresh), the old tag's fonts stay on screen, which looks like wrong content. Failed loads should not lose pages, and page 1 should always replace the list.

Today onLoadMore increments mPageNum before calling requestFontList, and nothing undoes that. If busCode isn't "0" or the error callback fires, the counter stays one ahead, and the next load-more asks for the page after the one that failed. The existing comment even admits this. Separately, mFontListData.clear() for page 1 only runs inside the branch where busCode is "0" and the list is non-empty. So an empty first page, a bad busCode or a network error leaves the previous tag's items in the adapter. On the error path the adapter isn't redrawn at all.

My fix is to roll back mPageNum when a page beyond 1 fails, both for non-"0" busCode and in the error callback. I could instead increment only after a successful response, but onLoadMore and probably other callers already rely on mPageNum holding the requested page when requestFontList builds the request, so stepping back on failure keeps that contract. For page 1 I move the clear before the busCode check, so any first-page response starts from an empty list. In the error callback, page 1 has no redraw of its own, so I clear and call setListData there. A successful but empty page beyond 1 keeps the incremented counter, and I leave that as it is. I also update the comment in onLoadMore.

Tests should check that a failed page-3 load leaves mPageNum at 2, so the retry asks for page 3 again. They should also check that an error or empty response on page 1 leaves the adapter empty.